The DSDvd and DSDVCam constructors check native error codes against bare numbers such as -1, -10, -150, -300 and -303. This makes the error handling hard to read and lets it drift from the codes DSJException reports. Each comparison should name the error it means.

In the DSDvd constructor, a negative displayMode from the native side leads to a chain of comparisons against -1, -10 and -150. Each branch then throws a DSJException carrying DSJException.E_UNKNOWN, E_FILTER_NOT_FOUND or E_NO_DISC. The number tested and the constant passed on are supposed to be the same error, but nothing ties them together, so a reader has to trust that they match. DSDVCam has the same pattern with -300 and -303 for "no device" and "device busy". In that one, displayMode itself goes into the exception.

I'll compare against the DSJException constants directly, E_NO_DEVICE and E_DV_BUSY included, so the test and the reported code come from one source. This assumes each constant holds exactly the value it replaces. I still need to confirm that in DSJException, or behaviour silently changes. A switch would read a little better, but that only works if the constants are compile-time finals, which I'd also have to check. Keeping the if/else chain is the smaller edit.

Messages, the dispose() call on no disc, and the fallthrough branches stay as they are. A test should feed each native code, check the message and error code thrown, and check that unknown negative values still reach the final else.